The lock number picker binding still speaks of a min/max range: it exposes `minPicker`/`maxPicker` and variables called min value, max value and lock options. Its callers treat it as an hours-and-minutes duration picker. The layout variables and setters are expected to be named actionListener, hours and minutes. Readers need to be able to get those values back, so the fragments and generated implementation agree on one vocabulary.

Today `LockNumberPickerBinding` holds two `NumberPicker` fields named `minPicker` and `maxPicker`. It has bindable fields `mLockOptions`, `mMinValue` and `mMaxValue`, with abstract setters to match and no getters. Callers don't use it as a range. The customize-day code feeds it hours and minutes from `TimeConverter`, and `LimitTimeFragment` implements `LockActionListener`. So the names mislead, and the implementation's `setVariable` needs to dispatch on actionListener, hours and minutes. I'll rename the fields to `hourPicker` and `minutePicker` and the bindable fields to `mActionListener`, `mHours` and `mMinutes`. I'll also rename the setters accordingly. The constructor parameters can keep their positional meaning: the first picker is hours, the second is minutes.

I'll add nullable getters for all three variables rather than leaving callers to read the protected fields. Everything that calls the old setters has to move over. That includes `NumberPickerBindingImpl`, the customize-day fragment and probably the layout XML variable names; I still need to check the XML. I also need to check that the listener callbacks in `LimitTimeFragment` map to the right picker, since `onLockReleased` and `onLockLimitChanged` are wired to the minute and hour setters. A test should set hours and minutes through `setVariable` and confirm the getters return them, including when the values are null.